The DortaVo_2 window code is hard to read because its local variables and exception handlers carry cryptic names such as oii, iik, exxx, dd and lsm. A reader has to work out each one from context. In particular, the loop in initLists that walks over the GID file and the optional rule file uses an index whose meaning is not obvious. I'd like these names to say what they hold, so the class is easier to maintain. Behaviour, output text and structure must stay exactly as they are.

The code works as it is, but the names fight the reader. The catch variables oii, iik and exxx are just exceptions that get concatenated into a System.out message. In ButtonEnabler.valueChanged, lsm is the JList taken from the event source, and it decides whether btn is enabled. The loop index dd in initLists is the least clear of them. It picks which file to read: 0 means GIDFILE, and the else branch handles the next file. The loop condition stops it at 2 when existsRuleFile is true and at 1 otherwise. So it is really an index over the files being read, and I'll call it fileIndex.

This is a rename only. The conventional e and ex suit the catch parameters. In actionPerformed the method parameter is probably already named e, so I use ex there to avoid a clash. In valueChanged, e is the ListSelectionEvent, so lsm becomes list rather than anything starting with e. The first catch, near the constructor code that writes KFileName, and the one in initLists sit in scopes where I need to confirm that no other variable named e is in scope before I reuse that name. I also check that list doesn't shadow a field the inner class depends on. I could restructure the initLists loop into something simpler, but that would change logic, and this pass is meant to be purely cosmetic.

Every printed string stays character-for-character identical, including the odd "In the beginning" suffix, and every condition keeps the same logic. The loop bounds keep the same comparisons, with the new name in place of dd. There is nothing new for a test to cover. The check is that the class compiles, that initLists still reads one or two files depending on existsRuleFile, and that button enabling still follows the list selection.